On the car pictures screen, tapping the title should open the list of the series' models, with a "全部车款" (all models) entry beneath it that stays visible on screen. Picking that entry should select every model, so the title reads "宝马3系全部车款". Today nothing checks this flow, and it may be broken.

The pictures screen test already opens the 宝马3系 pictures, switches to the interior tab (the pager moves to item 1 and shows two tiles), and opens a second screen for 宝马X5 that shows one tile. The title dropdown is never exercised. That dropdown lists models in `lv_carmodel` with a `tv_all_model` entry under it. The risk is that the list takes all the room and pushes the all-models entry off screen, or that picking it doesn't update the title. I am adding a step to this existing test instead of writing a new one, because the 宝马3系 pictures screen is already loaded and waiting on it.

The test taps `txt_title` and waits until the list exists and has at least one row. In the same wait it checks that `tv_all_model` is really on screen, not just present in the view tree. It then taps that entry and waits until the title text equals "宝马3系全部车款". If the entry is squeezed out of view, the first wait fails. If the pick doesn't reach the title, the second wait fails.